The equality helper used when comparing attribute values is called `CompareUtils.a`, a name that gives no hint of what it does. Readers of `AttributeSetter` and the SVN attribute converter have to look it up to learn that it is a null-tolerant equality check. It should have a descriptive name.

In `AttributeSetter`, `CompareUtils.a` decides two things. If an existing attribute's value equals the new one on the matched line, it drops that attribute. If the value differs on a wildcard line, it overrides it on the target line. `SvnAttributesConverter` uses the same helper to warn when the attributes file overwrites text or eol settings. Attribute values, text and eol can probably be null, so the helper has to treat two nulls as equal and null versus non-null as different. The name `a` hides that. I rename the method to `nullSafeEquals` rather than switching callers to `Objects.equals`. That keeps the change mechanical and leaves behaviour as it is.

Every call site has to change together with the method's declaration in `CompareUtils`. Other callers beyond these two files probably exist, so I still need to search the project for them. Behaviour should not change. The existing attribute-setting tests should still pass, including cases with null values on either side and both sides.